The sprite archive extractor still relies on Kotlin's standard-library sequence helpers to walk ZIP entries. That is the one thing in this class tying it to that library, which makes it harder to follow and maintain alongside the rest of the project. The ZIP walk should run on the project's own sequence types and behave exactly as before: stop at the end of the archive, skip folders, and go through the entries once. The StuffIt path should pick its entry through the same named base-LOD check.

Today the ZIP branch wraps a `TaskDispatcher` over the `ZipInputStream` in `SequencesKt.generateSequence`, filters it with a lambda that drops `ZipEntry` values where `isDirectory()` is true, and takes an `Iterator`. The scan loop then calls `next()`, reads the name, and strips both path separators. I want the same three properties without the Kotlin calls. Entries come from the dispatcher until it returns null. The resulting sequence can be walked only once, since the stream cannot rewind. Directories never reach the loop.

I am building this from the project's own pieces. One `FilteredSequence` cuts the generated entries off at the first null, with a `KindedAction` bound to the dispatcher. A `OnceSequence` guards against a second walk. A second `FilteredSequence` applies a `KindedPredicate` of kind 13, which keeps non-directory entries, and a `SequenceIterator` feeds the existing loop. This keeps the loop's `next()` call and name handling untouched and avoids reimplementing the filtering by hand inside the scan. The meaning of the small kind bytes on these classes is not obvious, so I will check each one against its class before relying on it. In the loop I also read `FileNames.KNOWN`. The name comparison itself stays where it is.

For StuffIt, I pass a `MethodReference` of kind 1 to `isBaseLod` instead of a bare `EntryMatcher((byte)13)`. `MethodReference` needs a kind-1 branch that delegates to that same matcher, so matching is unchanged. A test should cover a ZIP whose directory entry precedes the sprite file, an archive with no match (iteration ends cleanly at null), and a StuffIt archive selecting the same entry as before.